The podcasts player bar code still leans on the small in-house `common` view helpers. We want these screens to stop needing that package and use the standard AndroidX view APIs. The player bar should still be hidden when nothing is loaded and shown otherwise.

Today `PlayerStateUpdater` toggles `fragment.binding.player` through the `common.hide()` and `common.show()` extensions, based on whether `player.currentMediaItem` is null. It also imports `formatSpeed` and `formatTime` from `common`. The goal is to cut these screens loose from that package; the specials flow code is getting the same treatment, with a local `handleState` built on `isVisible`. I'll use androidx.core's `isVisible` rather than writing my own helpers, because it is the standard and it already covers both directions with one property. The `formatSpeed` and `formatTime` imports go too, and I still need to check whether anything in this file uses them; if it does, their replacements have to be in scope.

One thing needs a look: `isVisible = false` sets the view to GONE. If `common.hide()` set INVISIBLE instead, the layout around the player bar would collapse differently. A test should fix this rule: the bar is GONE with no current media item and VISIBLE once an item is loaded.